Two test classes each carry their own helper for getting past the level-clear screen (state 111), and the two have drifted apart. The one in the story-game test waits only 3 s for the 2.2 s message delay and 2 s for the screen to go, and it only counts the screen as left once the state changes. The level-select test's copy also accepts the free-play menu opening. There should be one shared way to leave the clear screen, with generous timeouts, that works in both story and free-play runs.

Right now StoryGameTest has a private fireOnClearScreen bound to its static field s. It waits up to 5000 ms for state 111, then up to 3000 ms until more than 2300 ms have passed since stateStart, presses FIRE, and then allows only 2000 ms for state to become something other than 111. LevelSelectContinueTest has its own private leaveClearScreen. That copy skips the state-111 wait, which one caller does inline before calling it. It uses 5000 ms for both waits and also counts m_menuMode == 1 as done. That last check matters for free play: there, FIRE on the clear screen opens a menu and state may stay at 111, so a test that only watches state would time out.

I'll make one package-visible static helper in StoryGameTest called leaveClearScreen. It takes the GameScreen as a parameter, so it doesn't depend on either class's field. It keeps the state-111 wait, uses 5000 ms for every wait, and finishes when either m_menuMode == 1 or state != 111. I'm putting it in StoryGameTest because that version already had the state-111 precondition, which makes it self-contained. The level-select side can then drop its inline "level cleared" wait and its private copy. Passing the screen explicitly is better than reaching into another test's static s, because the two classes hold separate screen instances. The doc comment should say that the 2.2 s is counted from stateStart.

Callers in StoryGameTest move over to leaveClearScreen(s). The later assertions, that state is 81 or 93, stay where they are. For story play, accepting m_menuMode == 1 probably doesn't weaken anything, because those callers go on to assert the next state themselves. Both the story path and the free-play path should pass with the shared helper.